When a user exit class is generated from the template into a Natural project, the javac command written into its source only names the output folder and the source file. The generated class extends the plug-in's user exit base class. That base class is not on the compiler's class path, so running the command as written fails to compile. Users then have to work out where the plug-in's classes live and add them by hand. The generated compile command should work as-is when run in the project folder, and it should find the base class wherever the plug-in is installed.

Today generateUserExitTemplate reads the template resource and strips the package line when there is no package. It then replaces the package placeholder, the class-name placeholder and the compile placeholder (AntGlobals.ANT_DEPLOY_USER_EXIT_JAVA_COMPILE). The compile placeholder becomes "javac -d folder folder/path". Probably the template's class extends NaturalAntUserExitBase, which javac cannot resolve without the task's classes, so the command written into the file does not compile.

The fix is to add a -cp argument that points at whatever holds NaturalAntUserExitBase. I want the actual location at runtime rather than a hard-coded jar name or a plug-in bundle path guessed from the project. The installed plug-in may be a jar, or a classes folder in a development setup. Taking NaturalAntUserExitBase.class.getProtectionDomain().getCodeSource().getLocation() covers both cases. Converting that location through toURI() into a File and then calling getPath() gives a native path. This also decodes escaped characters such as %20, which a plain URL.getPath() would leave escaped. The path may contain spaces, so I quote it in the command. I need to import File, URISyntaxException and the base class.

toURI() can throw URISyntaxException, so the existing catch gains that type and reports it through the same "User exit" error dialog. Under some OSGi class loaders the code source may not be a file URL, or getCodeSource() may return null. new File(URI) would then throw IllegalArgumentException, or the call would fail with a NullPointerException, and neither is caught. That edge still needs a look in a real installed runtime. Resolving the location before reading the template means any failure happens before anything is written.

A test should generate a user exit both with a package and without one. It should check that the compile line contains -cp with the quoted path that holds NaturalAntUserExitBase, followed by the same -d folder and source path as before. Running that command in the project folder should compile the generated class.